The toast helper offers two ways to show a message, show and show2, and the network-failure callbacks such as FavoritesCallback use show2. Every caller should go through one toast method so that all messages behave the same way.

In FavoritesCallback's failure path, any errorNo other than 3721 gives a toast chosen by NetworkUtil.isNetworkAvailable(): either "网络异常，请稍后重试" or "当前的网络连接不可用，请检查网络连接". Code 3721 shows strMsg. All three calls go through show2, and then callback.onResult(false) runs. I keep the branching, the message texts and the onResult(false) call as they are, and only send each toast through show. I also don't leave show2 in place as an alias, because that keeps two paths alive. The same switch goes into every other caller: the category, recommend, daren, user-list, play-video, video-list and response callbacks, the share listener, the image-select limit message and the PlayPageTest reset.

I still need to check how show handles an empty or null strMsg, since 3721 passes the server text straight through. The PlayPageTest comment says ToastUtil drops a text repeated within 2 s. It resets that state with show2(""), so show probably has to keep that de-duplication. A test should confirm that a repeated text is suppressed and that each failure branch shows the right message.